When the teacher kicks a student, the student's client does not reliably leave the room, and the room screen's exit path duplicates leaving. The kicked user should be gone from the room's speaking context on the server, leaving happens once, and the screen then closes.

Today CCAtlasClient handles "kick_out" only by passing the message to mBarLeyListener when one is set, then notifying the observer. With no mic-queue manager, nothing leaves the room. On the UI side, BaseRoomActivity reacts to EVENT_KICK_OUT by showing a toast and calling forceExit(), which probably leaves again on top of whatever the SDK or manager did. I want the SDK to own leaving: the manager leaves when present, otherwise CCAtlasClient calls leave(null). The activity then only marks itself exiting and calls releaseViewData() instead of forcing a second exit.

This test covers the manager path. The teacher's client sends a "kick_user" event for s1. The manager has to read the user id from the message the SDK hands to onKickOut and leave. I assert against the server, not any client flag: Classroom.await polls api/room/speakcontext until it no longer contains "s1". Exceptions from the peer call are rethrown as AssertionError so a failing request fails the test instead of hanging the wait.